The home screen's preview row is just a static pager of dark grey boxes that show each card's title and subtitle. It should look and behave like the full-width preview row used elsewhere in the app, playing the current page's video preview in the screen's shared player. The artwork, details and header shading should come with it. Tapping a page should still open that card as it does today. Without this, the home screen's lead row looks unfinished next to the rest of the app.

Right now HomeScreen's LazyColumn renders the preview row through a private PreviewRow. That is a HorizontalPager, 220dp tall, with one Box per card on a Color.DarkGray background and the title and optional subtitle on top. A click calls onCardClick(row, card). It never touches the player, so the preview row plays nothing. TopFullWidthRow already does the real work. It pages with HorizontalPager, composes one page on each side ahead with enabled = false so those pages never bind the player, and draws ItemBackground and ItemDetails. So I call TopFullWidthRow rather than growing PreviewRow into a second copy of it. I pass it the row, the shared player already in HomeScreen's scope, and the screen height and width in dp from LocalConfiguration. Its click callback gives an extra first argument, which I ignore, mapping the card back to onCardClick(row, card). PreviewRow then has no callers and goes, and the pager, background and clickable imports it used probably become unused and need a look.

Reusing TopFullWidthRow means its file has to be sound. The stream lookup in PlaybackTriggerEffect passes the card's duration where it should pass its itemId. The pager uses beyondBoundsPageCount where beyondViewportPageCount is needed. The colors in ItemDetails and the RecommendationSource import also change, and HeaderOverlay and VideoSurface are added as new composables. A test should pin down that tapping a preview page calls onCardClick with that row and card, and that only the current page binds the player.